When several network transfers run at the same time, for example the main stream and the timeshift stream, the player's transferred-byte total and its two bitrate figures come out wrong. Both sources report into the same counters from different threads, so byte counts get lost and the one-second bitrate windows get reset or computed from half-updated values. Anything that reads these figures, such as stats displays or bitrate checks, can also see stale or torn values. The running totals and bitrates need to stay accurate and consistent however many transfers report at once.

Today each transfer listener's onBytesTransferred does read-modify-write updates on plain long fields: mBytesTransferred, mBytesTransferredSec and mBytesTransferredSec2 are incremented. Then, based on lastCheckedBitrateTime and lastCheckedBitrateTime2, the listener may compute mBitrate or mBitrate2, stamp a new time and zero the window counter. The comment notes that the main and timeshift OkHttp factories both attach this listener, so these callbacks can run on different loader threads. Two threads can interleave an increment and lose bytes. One thread can also zero mBytesTransferredSec2 between another thread's add and its bitrate calculation. onTransferEnd closes the partial mBitrate2 window with the same fields and races in the same way. Reads from other threads are also a problem, because a non-volatile long gives no visibility guarantee and no atomicity for 64-bit values.

My plan is to wrap each whole update sequence in synchronized (APlayer.this), covering both listener variants and the window-closing part of onTransferEnd. Per-field AtomicLongs are the other option, but they fix only single increments, not the compound "add, check elapsed time, compute, reset" step. Locking on the player instance keeps all writers under one monitor. For the values that are read from elsewhere, mBytesTransferred, mBitrate and mBitrate2, I also mark them volatile so readers see fresh, whole values without taking the lock. The window counters and timestamps stay plain fields, because they should only be touched under the lock. I still need to check whether anything resets them outside these callbacks, and whether other synchronized methods on APlayer could contend with this monitor. The callback.onTransferEnd call stays outside the lock, so foreign code never runs while the monitor is held.

A test should drive onBytesTransferred from two threads with known byte counts and assert that mBytesTransferred equals the exact sum. It should also check that mBitrate2 stays non-negative and plausible while onTransferEnd runs alongside the transfers.